The factory classes in the delivery package implement, store and accept providers through an interface named `a` imported from `k.a.a`. That name tells a reader nothing and ties the code to an unclear type. They should use the standard injection `Provider` type so the wiring is readable and interoperates with the usual DI contract.

DepotQueueInfoProviderFactory currently implements `a<DepotQueueInfoProvider>` and takes an `a<DepotQueueRepository>` in both its constructor and its static `create`. The type is imported from `k.a.a`, which is unclear and does not say it is a provider. Its generic use and the `sourceProvider` name suggest it plays the `Provider` role. I'll switch the import to `javax.inject.Provider` and change the implements clause, the field type and both parameter types. The class comment already says each get() returns a new instance, and I'm not touching the body, so that holds.

The same rename is needed in the sibling factories: LocalStoreFactory, DirectionsManagerFactory, MaskedPhoneManagerFactory, SalesforceButtonManagerFactory, AccountDetailsFactory and MapProviderControllerFactory. MapProviderControllerFactory also moves from `d0` to `io.reactivex.Scheduler`. Callers that pass providers in probably need checking so they hand over `Provider` instances. I'm assuming `a` matches `Provider`'s get() contract; that still needs confirming. A test should build the factory from a stub `Provider<DepotQueueRepository>` and check that two get() calls return distinct instances.